The favorites singleton's accessor is misspelled as getIntsatnce, and every caller has to repeat the typo. That includes the main and browser activities, the favorites list screen, the class's own doc comment and the screen tests. The misspelling makes the API hard to find and easy to mistype. It also looks careless to anyone reading the code. The accessor should be spelled the conventional way, getInstance, everywhere it is declared, documented and called. The favorites behaviour itself should stay exactly as it is.

FavoritesHelper exposes a synchronized static accessor, currently spelled getIntsatnce. On its first call it creates the single instance and loads the favorites list from favorites.txt. Every other caller gets the same object. The doc comment mentions the method by that misspelled name. MainActivity.onDestroy uses it to save favorites. BrowserActivity stores the helper in a field. FavoriteActivity fetches it both in its item-click handler and in its adapter constructor. ScreensTest calls it inside its waitFor conditions and in one assertion on the first favorite's title.

The fix is a plain rename to getInstance. I considered keeping the old name as a deprecated alias that forwards to the new one. That only matters for callers outside the project, and I have no reason to think there are any. Leaving two names for one singleton would keep the confusion alive. So I rename the method and update every call site and the comment together. The synchronized modifier and the lazy-load body stay untouched, so the load-once guarantee the comment describes still holds. I still need to search the whole project, including any other tests, for leftover references. Java will refuse to compile a stale one, so nothing can silently fall back to old behaviour.

No new tests are needed. The existing ScreensTest checks already pin down the behaviour: favorite counts go from one to two, back to one and back to two as the star is toggled. The star drawable switches between favorites_color and favorites. The "Cats" favorite survives a host restart. Once those tests call the new name, they should pass unchanged.